The third-party sticker pack details screen is hard to read and fragile. It calls the list, the layout manager, the action bar and the image loader through unclear one-letter methods and fields. It also builds the content URI for the shared sticker image by hand, reading fields inside the file provider's path strategy. This breaks whenever those libraries change, and nobody can tell what the screen does. The screen should use the libraries' public, named APIs and behave exactly as it does now: scrolling, tray icon, up button and title, span changes, sticker bitmap loading, and sharing the image.

Right now `ThirdPartyStickerPackDetailsActivity` does its everyday work through names whose meaning is unclear. It attaches the scroll listener with `stickerList.a(...)` and types the field as `RecyclerView.n`. It loads the tray icon through `ContextUtils.with(this).a(...).a(iv_icon)`. It sets the up button and title through `j().c(...)` and `j().b(...)`. It changes the span with `gridLayoutManager.k(...)` and refreshes the adapter through `stickerAdapter.a_5.a()`. It fetches the sticker bitmap through a chain that starts at `c.b.a.e_2.a(this)`. From context, each of these is plainly a standard call: add a scroll listener, Glide load/into, the support action bar, set the span count, notify the data set changed, and Glide's asBitmap chain.

The worst part is the share path. It casts the result of `FileProvider.getPathStrategy` to `SimplePathStrategy`. It then walks `provider.b` to find the most specific root, strips that root from the canonical path, encodes tag and path, and builds the URI from `provider.a`. That copies the library's own logic and depends on its internal fields. `FileProvider.getUriForFile(this, AUTHORITY, f)` is the public entry point for the same job, so I'll use it. I won't keep the hand-rolled copy and just rename fields, because the copy itself is the liability. Error behaviour should stay close: the current code throws IllegalArgumentException when the canonical path can't be resolved or no root contains the file. The public method probably behaves the same way, but I should confirm that before relying on it. The file `f` still has to sit under a root configured in the provider XML, and the authority string stays package name plus ".provider".

For the bitmap, I'll call Glide directly as `Glide.with(this).asBitmap().load(uri).into(new StickerImageListener(this))`. That means adding the Glide import. I don't know of a wrapper that should stand in for this call, and the new pack list adapter elsewhere already calls Glide directly. `StickerImageListener` has to be a valid bitmap target for `into`, which I need to check. For the tray icon, I'll keep `ContextUtils.with(this)` and use `load`/`into`. That only works if whatever it returns exposes those names, so it still needs a look.

Other pieces need checking or updating. `StickerScrollListener` must actually extend `RecyclerView.OnScrollListener` for the retyped field to compile. Once the manual URI code is gone, the `IOException`, `Map` and `SimplePathStrategy` uses disappear, so those imports may become unused. `StickerPackListActivity` shows the same pattern: `F()`, `c(...)`, `a_5.a()`, `j().d/c`, `i(...)`. I'll bring it to the same named calls, `findFirstVisibleItemPosition`, `findViewHolderForAdapterPosition`, `notifyDataSetChanged`, `setDisplayShowHomeEnabled`/`setDisplayHomeAsUpEnabled` and `setOrientation`, so both screens read alike.

A few edge cases matter. `getSupportActionBar()` can return null, and I'll keep the existing null guard. In `setSpanCount`, the check that skips everything when the count is unchanged and the null check on `stickerAdapter` both stay, so only a real change triggers a rebind. The title choice between `title_activity_sticker_pack_details_multiple_pack` and `app_name` stays keyed on `showUpButton`.

Tests should pin down several behaviours. Sharing a sticker produces a `content` URI with the `.provider` authority and the expected tag and encoded path for a file under a configured root, and an IllegalArgumentException for a file outside every root. Changing the span count updates the grid and notifies the adapter once, and repeating the same count does nothing. The action bar shows the up arrow and the multiple-pack title when `showUpButton` is true, and `app_name` otherwise. Scrolling still reaches `StickerScrollListener`.